When a user opens a repair on a client's existing aid and picks the repair type on the repair details tab, the repair line takes the repair's price but not its client tax code. The line keeps whatever tax code it had before, so the order can be taxed at the wrong rate for that repair. The repair line should take the client tax code that is set for that repair under Setup > Pricing Coverage > Hearing Aid Repairs, the same way it takes the price. This needs a GUI test that goes through the real screen flow to pin it down.

Today, when the user sets the repair type on a repair line, the line's saleable becomes the repair pricing and the price follows from it. The client tax code stays as it was, because nothing copies it from the repair onto the line. A RepairOrder is an AidOrder, and setSaleable is the place where the repair's pricing comes onto the line. So that setter is where the tax code should follow too.

I'll override setSaleable in RepairOrder so it calls super and then setClientTaxCode(saleable.getClientTaxCode()). The other way would be to set the tax code in the GUI, in the table model's handling of the repair type column. That would cover only one entry path, and any other code that sets a repair's saleable would still carry a stale tax code. Keeping it in the domain class means every path that assigns the repair gets it. One edge case: a null saleable would throw inside the override. I should check whether any caller clears the saleable with null, and guard for it if so. A repair with no tax code set gives null, which just clears any earlier code on the line. That seems right, since the repair is now what defines the line.

For the test I need a client who owns an aid. The delivery test already builds one inline: a ClientAid of the model() in state 12, added through controller.addClientAid, then waiting on the panel result. I'll pull that into a private helper, addOwnedAid, and use it in both places. Then I show the 12→13 aid transition, which opens a CreateOrUpdateClientOrderPanel with a RepairDetailsPanel. I take the first JTable on that panel and set the repair type into row 0 at RepairOrderTableModel.COLUMN_REPAIR_TYPE. I look up the repair through getGlobalSettings().getRepair with the model's manufacturer and the first repair type.

Setting the value prompts a dialog asking whether to take the repair's price. So I call setValueAt with invokeLater, not invokeAndWait, and answer YES through onDialog on the JOptionPane. Then I remove the screen and read its private clientOrder field by reflection. The test asserts that the first aid order's client tax code equals repair.getClientTaxCode(). Reflection is clumsy, but the panel doesn't expose the order. I should check that the order's first aid order is the repair line and not some other line.

The test relies on the first repair type having a repair priced for the model's manufacturer, with a tax code worth checking. If the test settings give a null tax code, the assertion would pass without the fix, so I should confirm the fixture data sets a real one. The daily reconciliation test is being reworked separately to pass an explicit day and delivery date. It doesn't touch this flow.